On the mobile key screen for a property using Salto SVN with remote opening, tapping "open" on a door from the list does not reliably reach the server, so the opening is never recorded. The saved mobile-key date is also stored in a different form from what the rest of the key-refresh logic probably expects. Opening a listed door should work end to end, with the key date stored consistently.

In SaltoSvnViewModel, mutableSaltoSvnDoorResponseLiveData is declared nullable and starts as null, unlike the door list and dialog LiveData, which are created up front. If the open-door path posts to it or observes it with a safe call before anything has assigned it, the result is silently dropped. That would explain why the door tap does nothing. I'll initialise it with a fresh MutableLiveData so it exists from construction. I'll keep the nullable type for now rather than making it a non-null val, because other code may still reassign it or null-check it, and that needs a look first.

In the same class, after the mobile key is fetched, the saved date is written with getCurrentTimeStringInPropertyTimeZone("UTC"). That is probably a full timestamp string. The expiry or refresh check likely compares against a plain day, so I'll store TimeUtil.getTodayByFormat("yyyyMMdd") instead. Whoever reads setSaltoSvnMkeySavedDate's value should be checked to confirm it parses that format. Values already persisted in the old form may need tolerating.

A Robolectric test should sign Alice in with salto_svn and salto_svn_remote_locks enabled. It should check that she is registered and has a key, that "Gym" and "Main Entrance" are listed, and that tapping Gym's open control records exactly one opening for door-gym with her account id.